The resident detail entity declares coResidentType, cardType and sex as strings, while code working with these values probably needs them as integer codes. Those three fields should be typed as numbers so the resident detail screen can read and show them properly.

Right now DetailBean keeps coResidentType, cardType and sex as String, and its getters and setters take and return String. These three look like enumerated codes: the resident type, the ID document type, and gender. Keeping them as text probably forces callers to parse them or compare strings to map them to labels. The companion LivePeopleEntity is also moving instanceId to int, so the resident data is being aligned with numeric typing. I'm changing the field types and the accessor signatures together rather than adding parsing helpers. That keeps the bean a plain mirror of the payload.

Edge cases: an int field defaults to 0 when the key is absent. Whether 0 is a real code for any of the three still needs a look. If the server sends non-numeric text, deserialization will fail instead of passing the string through. Every caller of getSex, getCardType and getCoResidentType has to be updated. That covers string comparisons, setText calls that would otherwise take an int as a resource id, and any intent extras. A test should parse a sample detail payload and check the three values come back as the expected integers.